When registering with an invitation code that doesn't exist, the app gives the user no clear feedback. It should show a "邀请码不存在" message and stay on the register screen. The user should then be able to fix the code and submit again with the SMS code they already received, without requesting a new one.

The registration test in AccountTest currently types a valid invitation code, NB0001, gets the SMS code from the fake server, submits, and waits for the register activity to finish. Nothing covers a wrong invitation code. I want the flow to surface the server's rejection as the toast "邀请码不存在" and keep the form usable. The same SMS code should still be valid on retry. That means the server side, or the fake server, probably must not consume or invalidate the SMS code when registration fails on the invitation check. The register screen must not finish or clear fields on that error. Those other parts still need a look.

For the test, I start with NB0009, which presumably doesn't exist in the fake db. After submitting, it waits for the toast text via ShadowToast. Then it retypes NB0001 and clicks the button again without fetching a new SMS code. The existing assertions then check that the activity finishes and that the third member is stored with mobile 13900000003. This pins down both the error message and that the one-time code survives a failed attempt.